The parcelable classes in this area, such as the telemetry configuration, the method invocation record, the sign-in button config and the validate-account request, are built against a separate local safe-parcel layer. That layer uses single-letter annotation names (a, b, c, e, g) and its own writer class. This makes the classes hard to read. It also means they are not built against the standard safe-parcel API that the rest of the code and the generated creators expect. The classes should use that standard package and its descriptive annotation names. Wire format, field ids and behaviour must stay exactly as they are.

In RootTelemetryConfiguration, the annotations and the parcel writing come from a local safe-parcel package. The class is marked with SafeParcelable.a, which carries the creator name RootTelemetryConfigurationCreator. Each of the five fields has SafeParcelable.c with a getter name and an id from 1 to 5. The constructor has SafeParcelable.b and each of its parameters has SafeParcelable.e. writeToParcel calls ParcelWriter.beginObjectHeader, writes version as an int, the two telemetry flags as booleans, and batchPeriodMillis and maxMethodInvocationsInBatch as ints, then closes with finishObjectHeader. The logic is fine. What needs to change is the vocabulary, which is opaque and tied to that local layer.

The standard safe-parcel API lives under com.google.android.gms.common.internal.safeparcel. It has the same concepts with readable names: Class, Field, Constructor and Param, plus VersionField for the version-code-only fields that the sibling classes mark with g. The writer there is SafeParcelWriter. The mapping is one to one: a becomes Class, b becomes Constructor, c becomes Field, e becomes Param, g becomes VersionField, and ParcelWriter becomes SafeParcelWriter. I keep every attribute as it is, so creator names, getter names, ids and defaultValue strings stay unchanged. The ids define the wire layout, and the generated creators probably read fields by those ids.

One option is to keep the local package and only rename its annotations. That would leave two parallel safe-parcel APIs and would still not line up with the standard one under com.google.android.gms, which other code in the project already imports from, for example com.google.android.gms.common.api.Scope in SignInButtonConfig. Switching the imports is simpler and removes a layer. I also leave the other brarovik imports alone, NonNull, Nullable and ApiMarker, because they are not part of the safe-parcel machinery.

The order of the write calls and the choice of writer method per type must not change. writeInt stays writeInt and writeBoolean stays writeBoolean, and every write stays between beginObjectHeader and finishObjectHeader, so the size header is filled in correctly. In SignInButtonConfig, writeTypedArray keeps its false argument, so a null scopes array is still written as null. In MethodInvocation, the defaultValue of "0" for serviceId and "-1" for latencyMillis has to carry over exactly. Otherwise a reader could no longer tell a missing latency from a zero latency. ValidateAccountRequest keeps its single version field under VersionField.

The same replacement applies to every class that uses the local package: MethodInvocation, SignInButtonConfig, ValidateAccountRequest and probably others. The creator classes named in each Class annotation still need a look. If they import the local reader or the single-letter annotations, they have to move as well. Once nothing references the local safe-parcel package, it can probably be deleted, but I should confirm there are no remaining references first. The build also has to have the standard safe-parcel classes available.

For tests, a round trip through a Parcel for each class should give back equal field values. That means writing with writeToParcel and reading back through CREATOR. For RootTelemetryConfiguration, this covers all five fields, with both booleans set to true and to false. I also want a check that the bytes produced match what the current code produces for the same input, which would pin down that the wire format is unchanged. MethodInvocation needs one extra case: a parcel without fields 8 and 9 should read back serviceId as 0 and latencyMillis as -1.